On the collect screen, the first login prompt works, but if the user has to log in again later (for example after cancelling, or when a token expires), the second attempt never delivers a usable result. Every login prompt should resolve with its own outcome.

Right now `loginResultSubject` is a single `PublishSubject<UserToken>`, created lazily once for the activity's lifetime. `presentLogin` starts `LoginActivity` and returns `loginResultSubject.toSingle()`. The login result handler probably pushes the token and then completes the subject, or sends an error on cancel. Either way, the subject is terminated after the first login. A later `presentLogin` then hands back a Single built on a dead subject. It fails or finishes at once instead of waiting for the new result.

The simplest fix is to make the field a `var` and create a fresh subject at the start of each `presentLogin`, before `LoginActivity` launches. Each caller then subscribes to a stream that has not yet seen a terminal event. The result handler still needs a look to confirm it emits to the current field. A test should call `presentLogin` twice, with a cancel or success in between, and check that the second Single gets the second result.